The brand and bike-type selection fragments use throwaway names: a local called `temp` holds the chosen model entry, and the `editText` helpers take a parameter called `s`. These names hide what the values are, which makes the selection and edit-dialog code harder to follow. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In FragmentSelectBrandTypeList, the click handler's non-custom branch casts the adapter item at the clicked position to `BikeBrandType.DataBean.ListBean.ModelListBean` and stores it in `temp`. It then posts `productModel` under "SELECT_BIKE_TYPE" and `id` under "SELECT_BIKE_TYPE_ID", and finishes. The name `temp` suggests a scratch value, but this is the selected model, so I'm renaming it to `model`. The `editText` helper takes `s` as the prefill text for the dialog. I'm renaming it to `text`, which says what it is and matches `data.setText(...)`.

This is a pure rename. I keep the event keys, the cast, the dialog title, and the cancel listener that hides the soft keyboard exactly as they are. FragmentSelectBrandList has the same `editText(String s, ...)` helper, so I'm renaming its parameter too to keep the two fragments consistent. Both variables are local or parameter scope, so no callers need to change. Nothing new needs testing. Existing behaviour should still hold: selecting a type posts both events with the entry's values, and the edit dialog opens prefilled with the passed text.